Several comments in this frame, and in sibling frames, describe form states by raw numbers, for example "when the calendar form's state is 2". The code next to them compares against named FSA constants such as FSA.QUERY_STARTED, so a reader has to work out which number means which state. The comments should refer to states by the same names the code uses. That keeps them readable and easy to search, and lowers the chance they drift from the code.

In this frame, three comments talk about a form's state "2": the calendar form, the student list form and the person list form. The conditions right below each comment check the state against FSA.QUERY_STARTED, using == for the calendar form and != for the two list forms. The comments themselves are accurate about what happens: the NOT EXISTS part is dropped, only the org unit QBE is applied, and the year window is kept when a year is set. The only gap is the number, which makes the reader map 2 to QUERY_STARTED in their head. I will replace "2" with QUERY_STARTED and leave the rest of each sentence alone, so the behaviour each comment describes still matches its condition exactly.

I could write "2 (QUERY_STARTED)" instead, but that keeps a magic number in the text that could go stale if the constants ever change. Using only the name matches the code. Other frames have the same pattern, including numbers for DATA, INSERT_STARTED, NO_DATA and UPDATE_STARTED, and they should get the same wording so the style is consistent. For each one, I need to check that the name I use fits the constant in the nearby condition. The executable code stays the same, so there is no behaviour to test. A compile plus a quick look at the wording is enough.